The room tests need to be more reliable and cover more. When a test takes a seat, the mic keeps reading the microphone on its own thread after the test and the app end, which can leak into later tests. Seat-menu entries are sometimes tapped before the menu is drawn. The room's member-joining helper should be reusable by the call tests. Several behaviours have no checks yet: closing the sticker panel, the invitation dialog's accept wording, and asking for a seat someone else holds, which should switch the own mic off and restore it after the refusal.

Today closeMembers in the @After only closes the Member sockets. A test that puts the user on a seat with the mic on leaves MainActivity.recorder running. The comment I want to leave there says why that matters: the seat's mic reads the microphone on its own thread until it is stopped, even after the activity is gone. So the teardown should stop the recorder when it is non-null, before closing the members. The null check is needed because many tests never take a seat. Stopping it in the test's own teardown is simpler than relying on activity shutdown, which does not end that thread.

seatMenu currently returns the entry from popupWindow's content view straight away. The menu scrolls to the tapped entry and may not be laid out yet, so a click can land on a view with no size. I'll make it wait until the entry's height is above zero before returning it. That is the same condition RoomAdminJobsTest's seat5Menu and the new takeSeat in CallJobsTest use. The public-mic toggle test dismisses the popup by hand before tapping seat 3 a second time. I want to drop that dismissal so the test opens the menu the way a user would. Whether the popup's own handling now covers the reopen is probably settled elsewhere, and I still need to confirm it. If the popup still needs dismissing, the new height wait will fail loudly.

secondMember is an instance method that reads the test's server and members. CallJobsTest now needs a second real member in its rooms and already imports RoomJobsTest.Member. Rather than copy the register-and-join logic, I'll make secondMember static and pass in the StandInServer and the list to register sockets in. Callers here pass server and members, and CallJobsTest can pass its own list, which it closes in its teardown. This is the least-duplicated option. Moving it into StandInTest would also work, but it is tied to Member, which lives here.

The new checks pin down behaviour. The sticker test ends by tapping stickerPanelClose and asserting the panel is no longer shown. The invitation test asserts that the positive button reads "Take the offered seat" before tapping it, so the wording can't silently drift.

The occupied-seat case is the subtle one. After bob takes Mic3 while I hold Mic2, I first wait for micActive. Then I tap seat 3's image and choose Take seat (mainClick2_10). The request should turn my mic off at once, so micActive is false right after the click. When the server refuses, the room's seats come back and my own mic turns on again, which I wait for. I then check that mic3User is still bob's id. Asserting false immediately, without a wait, is deliberate: the switch-off has to happen synchronously on the tap, not later.

On edge cases, the recorder can be null in teardown, and it must be stopped before members close so no read runs against a finished test. The height wait also catches a menu that never appears, because it fails instead of clicking an invisible view. The tests should cover every new check here, with each click going through a drawn entry.